On the re-authentication screen, the countdown that starts after a reauth request keeps running even after the user leaves the screen. It keeps trying to update a view that no longer exists, and a fresh countdown can stack on top of an old one. The countdown should stop when the screen's view goes away and should only run while a view is present.

Today startTimer creates a new local Handler on every call and posts a Runnable to it that updates the countdown. Because that Handler is local, nothing can cancel it. The callbacks outlive the fragment's view and keep touching widgets that belong to a destroyed layout. The call after the reauth intent also fires even when the response arrives after the user has already left, so getView() may be null. I make the Handler a field, so there is one handle to cancel. In onDestroyView I call removeCallbacksAndMessages(null), which clears every pending post at once, so I don't need to track each Runnable.

I also start the timer only when getView() is non-null. The idea is that a screen the user has already left picks the countdown up with its next view. How that restart happens in view creation still needs a look. A test should check that destroying the view leaves no pending callbacks on the handler, and that a reauth response arriving after the view is gone does not start a countdown.